Time durations in the code are written as raw millisecond arithmetic, such as 60_000L for the installed-packages cache in PackageUtil. That makes their intent harder to read and check. Express these intervals through named platform time constants so the durations are self-describing, without changing behaviour.

In PackageUtil, the installed-packages list is refreshed when installedPackages is null or when installedTime is less than now minus 60_000L. Otherwise the cached list from getPackageManager().getInstalledPackages(0) is reused. The comment already describes this as a 60-second window. The bare literal only restates that window, and a reader has to count zeros to confirm it. Android's DateUtils.MINUTE_IN_MILLIS is a long equal to 60,000. Using it keeps the comparison type and value identical and the strict less-than boundary unchanged, so an entry stored at 10,000 ms is still reused until now passes 70,000 ms.

I considered a local named constant, but the platform constant is already available and will be used the same way elsewhere. PrefCache's 86400 * 1000L and DiskCache's per-day multiplier move to DAY_IN_MILLIS. Display id 0 in Api20Compat moves to Display.DEFAULT_DISPLAY in the same spirit. The only other change here is adding the DateUtils import. A test would pin that a lookup at exactly 60,000 ms after caching still reuses the list, and one just past that refreshes it.